The data-binding classes (BottomBarBinding among them) mark their nullability with annotations named `o0` and `q0`, imported from the `...adsbanner.k` package. In some sibling bindings, the lifecycle owner parameter has the type `p` from the `...adsbanner.f3` package. Names like these tell a reader nothing. You can't see which fields or parameters may be null without looking up what the annotation is. I want these bindings to carry readable nullability annotations so that the contracts on constructors, fields and `setVariable` are clear at a glance. The binding behaviour should stay exactly as it is.

BottomBarBinding marks `INCLUDES` and `VIEWS_WITH_IDS` with `@q0` and the `bottomBar` field with `@o0`. Going by that usage, `q0` means nullable and `o0` means non-null. The constructor follows the same pattern: the binding component is `@q0` and the root view is `@o0`. `setVariable` takes a `@q0 Object`. The problem is naming only. Nothing is wrong at runtime, but every reader has to work out what these two annotations mean.

I plan to import `NonNull` and `Nullable` from the project's `adsbanner.annotations` package and swap them in one for one. The two-letter imports go away. I could switch to `androidx.annotation` instead. I'm staying with the project's own annotations package so that all the bindings use one source. I still need to confirm that the `annotations` package really declares `NonNull` and `Nullable` with retention and targets matching the ones they replace.

This file has no `setLifecycleOwner` override, so the lifecycle owner type doesn't come up here. AspectRatioCatBinding, SearchPosterBinding and GradientBinding do override it, and in those the `p` parameter becomes `androidx.lifecycle.LifecycleOwner`. HowToUseBinding gets the same annotation swap. I'm not touching the `g2.i` binding component type, the slot count of 11 in `mapBindings`, or `dirtyFlags`. Tests should pin down that the bottom bar still inflates and maps all 11 slots, and that `setVariable` still returns true. The build should also compile cleanly with no references to the old `k.o0` and `k.q0` imports left anywhere.